The member rows in ListAdapter2 still reference the old view ids in their binding. The row layout now names the name text and avatar image differently, so binding and recycling no longer find the right views and the adapter fails to compile. Rows must bind and clear against the current layout.

ListAdapter2 binds each member row in two places. In onBindViewHolder it subscribes viewModel.avatar through AvatarSetter and viewModel.displayName through NameTextSetter, taking the target views as holder2.binding.avatar and holder2.binding.name. In onViewRecycled it clears those same two views and then closes the subscriptions. The row's binding class now exposes these views as likesName and likesImage, probably because the row layout was renamed or shared with another list, so the old field names no longer resolve.

The fix is to rename the fields and nothing more. The order in onViewRecycled stays as it is: text and image are cleared first, then subscriptions.close() runs, so a reused holder shows no stale data. Both methods need the rename, or bind and recycle would target different views. The avatar path also depends on AvatarSetter calling setRequest on the IrisView, which changes at the same time. A test should bind a holder, recycle it, and check that likesName is empty, likesImage is cleared, and the subscriptions are closed.